The Robolectric activity tests each keep their own copy of a helper that reads the latest toast's text, and the copies have drifted: some return null when no toast was shown, others throw. One shared helper should serve every test, so toast checks behave the same everywhere.

Today AppointmentRecycleActivityTest has a public static toast(). It pulls the message TextView out of ShadowToast.getLatestToast() with no null check, so it throws if no toast was ever shown. FeedBackActivityTest has the same unguarded version. SettlementUserActivityTest, MyBagActivityTest, RegisterActivityTest and others guard against null and return null. Helpers like RegisterActivityTest's untilToast need the null-tolerant behaviour while they poll. I will put a single toast() on the shared StandIn test class and make it null-tolerant, rather than promote one test's copy that other classes would then reach into.

In this file I drop the local method and the ShadowToast import, and statically import StandIn.toast. TextView stays, because the tv_count reader still uses it. Because the old method was public, other tests may call AppointmentRecycleActivityTest.toast(), so I still need to check for those callers and repoint them. The existing toast assertions should pass unchanged. The no-toast case should return null instead of throwing.